The product recommendation call in the service detail presenter names its two integer parameters "page" and "placeId", but they do not mean that. This misleads anyone calling it or editing it. The names and the note above the method should say what the values really are, and behaviour must not change.

Today getProductRecoment(int page, int placeId) forwards its arguments to apiServer.getProductRecoment in reverse order, placeId first and page second. The comment says this swap is on purpose. The values really are a product id and a shop id, so "page" hides what the first argument carries. Since both are plain ints, a reader could easily "fix" the order wrongly. I am renaming them to productId and shopId and keeping the swap exactly as it is, so the API still gets shopId first and productId second. I am also rewording the comment to use the new names.

I could instead reorder the presenter's signature to match the API. That would quietly turn every existing call into a bug, and the compiler would not flag it. So I am keeping the positions. Still to check: that callers really pass a product id first and a shop id second, and that the parameter names in the apiServer declaration agree. The getSuggestionPost rename from cell to body is the same kind of naming-only cleanup. A test should pin that the presenter's first argument arrives as the API's second argument.